Level unique names built for hierarchies come out as malformed MDX when a dimension, hierarchy or level name contains a closing bracket, because the bracket is not escaped. They should be quoted the same way as identifiers and named set references, so such names still produce valid, parseable MDX.

Right now `levelUniqueName` in `HierarchiesUtil` wraps the dimension name, the hierarchy name and the level name in square brackets and joins them with dots. It never escapes a `]` inside a name, so a level called "a]b" ends its bracket early. `Identifier` and `NamedSetReference` do handle this by doubling `]`. I am moving those to the shared `MdxNamingUtil.quote` rather than repeating the replace call inline a fourth time. This method should use the same helper, passing the three names as separate arguments. That way all MDX naming follows one quoting rule.

I need to confirm that the multi-argument form of `quote` escapes each part and joins them as bracketed segments separated by dots. Ordinary names must still give exactly "[Dim].[Hier].[Level]". A test should pin that output, and also check that a name containing `]` comes out with the bracket doubled. I should also check whether any callers compare or parse these unique names and could depend on the old unescaped form.